On the car-wash package purchase page, if I scroll down the list of packages and tick one, then press buy, the wrong package can open. Whatever package I actually ticked should be the one whose page opens after pressing buy, however far the list was scrolled. Otherwise people start buying a package they never chose.

The package list reuses its row views as it scrolls, so the row at child index 0 is not package 0 once the list has moved. My guess is that the check1 handler in the adapter, or the code behind car_pur_bt, ties the tick to a view index or to a stale position and not to the adapter position of the row. That code still needs a look before I settle on the fix. Whatever I change, the buy action should resolve the DataRecord from the adapter position of the ticked row, because that record's link URL and language build the "name" argument for PackageFragment.

The test needs more than six packages and must scroll with setSelection(5), so the first visible child is package 5. It ticks check1 on getChildAt(0) and idles the main looper so the layout settles. After pressing buy, it checks two things: index_frag holds a PackageFragment, and its "name" argument equals getLinkUrl() plus getLanguage() of adapter item 5. Unscrolled, position 0 and child 0 agree, so that case would not catch the bug.